Several UI tests (SourceTest, ReadTest, SettingTest) each turn a scale-independent text size into pixels on their own, with the same TypedValue call copied around. I want one shared way to do this so the expected text sizes can't drift apart between tests.

Right now SourceTest works out its expected card text size inline with TypedValue.applyDimension using COMPLEX_UNIT_SP, 15 and the activity's display metrics. ReadTest's assertSize repeats that call. SettingTest has its own private sp(Context, int) helper. All these test classes extend the abstract App base, which already holds shared helpers like settle, rows and row. So the natural place for one conversion is there, as a static sp(MainActivity, int) next to the others. Each test can then drop its own TypedValue import and copy.

I'm moving SettingTest's helper rather than copying it, which means the parameter narrows from Context to MainActivity. SettingTest passes next.get(), and that is probably a MainActivity, but I should check it still compiles. Its Context import may also still be needed for other uses. The math stays exactly the same, so the existing assertions with a 0.01 tolerance should pass unchanged. No new test is needed.